Serializing a MsgHongbaoGBdetail fails once it holds gift-money entries. The outer class is marked Serializable, but its nested GiftMoney and GiftMoneyReceiveList objects are not. A red-packet detail should serialize and deserialize whole, with its nested entries intact, so it can be passed between screens or saved.

MsgHongbaoGBdetail already implements Serializable. GiftMoney and GiftMoneyReceiveList are non-static inner classes that do not, and their doc comments stress that each instance holds a reference to its enclosing MsgHongbaoGBdetail. When Java serialization walks the object graph and reaches one of these instances, it throws NotSerializableException. The simplest fix is to make both inner classes implement Serializable too. I could turn them into static nested classes, which would drop the hidden outer reference, but that would break any code that builds them with outer.new GiftMoney() and would change their documented nature. I'll keep them as inner classes.

Because they stay inner classes, the hidden outer reference gets serialized along with them. That works, since the outer class is itself Serializable. I still need to check that every field in both classes is a String, a primitive or another serializable type. A test should serialize a populated detail that holds both kinds of entry, read it back, and confirm the values survive.